When the hospital list fails to load on the hospital screen, the user gets no feedback. The progress bar simply disappears and the list stays empty or stale. The user should be told that loading failed and asked to try again, so an empty list is not mistaken for "no hospitals".

Right now getHospital runs an AsyncTask whose background work fetches hospitals into a local `loaded` list. Any exception there is only printed and logged in the catch block. The finally block shuts down the connection manager. onPostExecute then unconditionally hides the progress bar, appends `loaded` to hospital_List and notifies the adapter. Because the failure is swallowed, onPostExecute has no way to tell a failed request from an empty result, and the user sees nothing.

I'll record the failure in a boolean field on the anonymous task, set in the catch block. onPostExecute reads it on the UI thread and shows a long Toast saying the list couldn't be loaded and to try again. I keep the existing behaviour of hiding the bar and refreshing the list, so anything partly loaded still appears. Only exceptions count as failures: a successful response with zero entries should not trigger the message. A test should check both cases, that the toast appears after a thrown exception and does not appear on an empty success.